The binding classes pass the layout id of an included layout to setIncludes as a raw integer, for example 2131559142 for layout_bottom_sheet_title. These numbers break silently when resource ids are renumbered and are hard to read. The included-layout ids should come from the generated layout resource constants, so each one stays tied to its layout.

In LayoutListBottomSheetBindingImpl, the static block registers one included layout, layout_bottom_sheet_title, under root index 0 at bound-view index 1. Its resource id is passed as the literal 2131559142. That literal is only valid for one particular resource table. If the id is regenerated, the include points at the wrong layout or at none, and nothing flags the problem. The name string right beside it already says which layout is meant, so I will use R.layout.layout_bottom_sheet_title and import com.syralor.soldout.R.

I will leave the id literal 2131364610 in sViewsWithIds alone and keep this pass limited to include ids. The same literal appears for this layout in ActivityDeliverySelectBindingImpl and LayoutDeliveryConvenienceFeeGuideBindingImpl, and other binding classes have their own include literals, so they need the same treatment. A test should inflate this bottom sheet and check that the included title binding is present at index 1.